The Unity-facing listeners for interstitial, rewarded and app-open ads each declare the same eight event callbacks separately. When one of them changes, the others have to be edited by hand, and they can drift apart. The three ad types should share one definition of their common events. Rewarded keeps its extra reward callback.

Today UnityAppOpenListener, UnityInterstitialListener and UnityRewardedListener each repeat the same set of callbacks with identical signatures, and each imports its own copy of the same DTOs. Those callbacks are onPrebiddingFinished, onLoaded with its extras map, onFailedToLoad, onShowed, onFailedToShow, onImpression, onClicked and onDismissed. Rewarded differs only in adding onEarnedReward. I'll lift the shared callbacks into one parent interface in the unityproxy package. App-open and interstitial then become empty subinterfaces, and rewarded extends the parent and adds only its reward callback. Keeping the three named types is better than collapsing them into one, because the Unity game and the proxies probably implement and refer to them by those names.

The signatures have to match exactly, so the Unity side sees no change in the method set. The nullable loadResult in onFailedToLoad and the Map<String, Any?> extras carry over as they are. Each KDoc should name its ad type. Code that implements or calls these listeners probably still compiles unchanged, but the bridge code still needs a look for anything that depended on the concrete type. A test should confirm that each listener receives the full sequence of events.